The Robolectric tests for the loan app repeat the same boilerplate in many places. Several test classes mount external storage and grant storage permissions by hand. They check which activity was started next by going through `shadowOf(...).getNextStartedActivity()`, and they read the latest dialog's message through `ShadowDialog` with casts to `TextView`. Some classes carry their own private copies of these steps. This makes the tests noisy, leaves them slightly inconsistent with each other, and makes them harder to change. The login tests and their siblings should read as intent-level steps built on shared helpers in the common test base, and their behaviour should not change.

In the login tests, the remembered-password test currently sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants WRITE and READ external storage permissions inline. It then asserts the next started activity's class name through `shadowOf(login)`. The wrong-password test waits on `ShadowDialog.getLatestDialog()` and reads `android.R.id.message` to compare against "手机号或密码错误". The denied-permission test repeats the next-activity check. `ResetPasswordTest` does the same storage setup, checks the same dialog text, and defines a private `type(View, int, String)`. `ApplicationInfoTest` has static `allowStorage`, `ok`, `dialogText` and `nextStarted` helpers that only it uses. So the same idea exists in several places, with small differences between them. One version of `allowStorage` grants only WRITE.

I want one copy of each helper in `AppTestBase`: `allowStorage()`, `nextStarted(activity, class)`, `alert(message)` for checking a dialog's message, and a `confirm(message)` that checks the text and presses OK. I am not keeping them as statics in `ApplicationInfoTest` and importing them from there. Every subclass already inherits from `AppTestBase`, and `ApplicationInfoTest` is not a sensible home for shared code. Moving `nextStarted` means it now polls with `await` until an intent appears, where the login tests used to read it once. This matters for login, which can finish before the intent is recorded. It also means a missing start fails with a clear message and not with an NPE. `alert` should likewise wait for a dialog and then compare its message.

There are edge cases to handle. In `ResetPasswordTest` there is a `ShadowDialog.reset()` before the second login, which existed so that the wait would not pick up the earlier dialog. If `alert` only waits for any dialog to exist, a stale one could satisfy it. So `alert` probably needs to wait until the latest dialog shows the expected text, which makes the reset call unnecessary. `allowStorage` should grant both READ and WRITE, so the login tests keep their current permissions. While I'm in `AppTestBase`, the hand-rolled reflection in `clearSingletons` can move to `ReflectionHelpers.setStaticField`.

Once the helpers are in use, the now-unused imports have to go from each test: `Manifest`, `TextView`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf` in the login tests. The tests themselves are the specification here. They must still assert the same messages, the same `HomeActivity` navigation, the same remembered-credential state, and the same enabled states of the fields around the error dialog, and they should pass unchanged.